In the support upload completion callback, the local string built from the Medicare support message and the transaction id is called `progressMsg`, but it is the final confirmation text shown in the alert, not a progress message. Give it a name that matches what it holds, with no change in behavior.

In `onComplete(transaction)`, running on the UI thread, the code formats `R.string.support_message_medicare` with `transaction.txid` and passes the result as the alert body, titled with `R.string.support_alert_title`. The variable holding this text is named `progressMsg`. That name suggests it belongs to the progress dialog, which the nearby comment about dismissing the progress dialog makes even easier to mix up. In fact it is the completion message the user confirms with OK.

I'll rename it to `msg`. It is a plain local, so it has exactly two uses: the `String.format` result and the first argument to `alert`. No other code can refer to it, so nothing else has to change. I'm not changing the formatting, the alert title or the positive button handler. This is a naming fix only, so there is no new behavior to test. A compile check plus the existing flow showing the same alert text is enough.